The permission helpers in PermissionUtils for storage and camera do not build, because each call on the permission request's result goes through an unclear member `c`. These helpers need to compile and behave as before: run the listener when granted, otherwise show the denial dialog or hide the camera option.

Each helper calls `PermissionRequest.getInstance(activity).request(...)` and then chains `.c{ ... }` with a lambda that branches on `it`. `request` returns an rx `Observable<Boolean>` that emits once whether every wanted permission is granted. The name `c` is unclear, and I will not depend on it. The fix is to call `subscribe` with the same lambda. Among rx's `subscribe` overloads, only `Action1` fits a Kotlin lambda, so `it` stays a Boolean and the branch bodies can stay as they are.

`PermissionRequest` also has its own `subscribe(Action1)` that calls a no-argument `request()`. That could shorten the two storage calls, but the camera call has to pass `Manifest.permission.CAMERA`. Keeping all three on the `Observable` keeps them uniform.

There are two edge cases to keep in mind. From a context that is not an activity, the result is false without asking when any wanted permission is missing. When everything is already granted, the result is true immediately. The storage calls pass no permission and set none beforehand, so what they actually check needs a look.

Tests should pin down two paths for each helper. When the result is granted, the listener runs. When it is denied, the storage helpers show the denial dialog and the camera helper hides its option.